After a successful address update or delete, the address modify screen calls showState(1010) on its host. The calling screen probably never receives 1010, because the page does not close with a result. Successful saves should finish the page with result code 1010 so the caller can refresh.

Today both success callbacks in AddressModifyViewModel call showState(1010) on the progress host. In updateAddress this comes after showing message 2131820595. The other path also clears the selected address with AddressTagHelper, using the id from the request. showState only switches the host's state, and the doc comment describes exactly that. The page stays open and no result code goes back to the caller, so the other side's onActivityResult probably never fires. The project is settling on backWithResult as the way to close a page with just a code, replacing finishWithResult and setResultCode in the checkout, payment, login and address list screens. I will follow that here rather than add another finishing method.

I keep the order in updateAddress, so the message shows before the host closes. I leave the clearSelectedAddress call where it is. The Javadoc needs updating to say the host finishes with 1010. I also need to check what the caller does with 1010, and whether any leftover showState handling on the host depends on the old behaviour. A test should check that each success path calls backWithResult(1010) and no longer calls showState. It should also check that a logic error still only shows the server toast.